The expandable category adapter is hard to read. Its callbacks name their parameters itemId, groupItemId, childItemId and childId, although the framework passes list positions, not ids. In getChildView a local array named subcats hides the adapter's own subcats list, so a reader can easily confuse the two. The findViewById results also carry casts that add nothing. I want the names to say what the values are and the shadowing gone, so the adapter is easier to maintain. The menu's behaviour, including the tags set on child views, must stay exactly the same.

The adapter extends BaseExpandableListAdapter. Every override receives positions: getChildrenCount, getGroup, getChild, getGroupId, getChildId, isChildSelectable, getGroupView and getChildView. Today those arguments are called itemId, groupItemId, childItemId or childId. The naming is worst in getGroupId and getChildId, which return "itemId" and "childItemId" as the id. That reads as if a stored id is passed through, when the adapter really uses the position as its id. The framework documents these parameters as groupPosition and childPosition, so I use those names everywhere to match the contract.

The more concrete hazard is in getChildView. It assigns subcat from subcats.get(itemId). subcat is not declared in the method, so it is probably a field. Inside the comma branch it then declares a local String array that is also called subcats and indexes it by childId. The code works, but the local array shadows the list of raw per-group entries for the rest of that block. Any later edit that reaches for the field there would silently get the split array instead. I rename the local to ids, since it holds the split id strings, and write the array type in the usual form, String[].

The casts on findViewById for group_name and label are redundant if findViewById is generic in the SDK level the project builds against. Dropping them is a compile-time question, and a build will confirm it. I considered going further, for example adding a ViewHolder or caching the split arrays per group. That would change behaviour and allocation patterns, and it is not what this cleanup is for. Renaming alone keeps the change reviewable.

Nothing observable should change. getGroupId still returns the group position and getChildId the child position. isChildSelectable still returns true. The text styling still reads the same preference keys with the same defaults. The tag rule also stays as the comment says. An entry with a comma gives each child the parsed id at its position plus one, and a single entry gives every child that id plus one. The existing edge cases remain. An entry that does not parse as an integer makes Integer.parseInt throw. A comma entry with fewer parts than the group has children would index past the ids array. I leave both as they are and only keep the comment accurate.

The fragment that builds groupData, childDataList and the subcats list for this adapter uses the same vague naming: talks for the subcat strings and temp for the loop variable. I rename those to subcats and subcat so the same concept has one name across both sides. A nearby class has the same redundant casts and lambda parameter names like v1 and v12, and I tidy those in the same pass.

A test should pin the tags. For a group whose entry is "3,7", child 1 must get tag 8; for a group whose entry is "4", every child must get tag 5. It should also check that group and child text come from "groupName" and "name_menu" for the right positions, and that getGroupId and getChildId return the positions unchanged.